Some local names in EditDataNormalFragment are hard to read. The keyboard-hiding code uses imm1 even though there is no other manager. The popup's outside-tap check stores the panel's top edge in height and its bottom edge in height1, which misleads anyone reading the bounds test. The sex-field check calls toString() twice. I want these cleaned up so the names say what they hold, with behaviour unchanged, matching similar tidy-ups elsewhere in the project.

In the popup's onTouch handler, pop_layout's getTop() goes into a variable called height and getBottom() into height1. On ACTION_UP the window is dismissed and popint reset when y < height || y > height1. So the test is really "above the top edge or below the bottom edge," but the names suggest a size. I'll rename them top and bottom. The comparison and its strictness stay exactly as they are, so a tap exactly on either edge still does not dismiss. The existing comment already notes that only the vertical extent is checked, and I'm not touching that either. The keyboard-hide block is the only InputMethodManager in that branch, so imm1 becomes imm. I'll check that no other local named imm is in scope there.

The sex mapping calls getText().toString().toString(). The second call is a no-op on a String, so I'll drop it. The mapping stays the same: "女" gives "1", anything else gives "0". This is a rename-only pass, so a compile plus a manual check is enough. A tap above or below pop_layout should still dismiss the popup, a tap inside its vertical range should not, the keyboard should still hide when that branch runs, and the submitted sex values should be unchanged.